The config comment for saleChance says 0 means "Never", yet a value of 0 is not accepted. It gets corrected up to a nonzero value, so there is no way to turn nightly mob sales off through the config. A saleChance of 0 should load as 0.

Config defines MARKET_SALE_CHANCE with defineInRange("saleChance", 100, 1, 100). Its comment promises "100 = Always, 0 = Never", but the lower bound of 1 means a configured 0 falls outside the range and gets corrected on load. The current loading test even relies on that, writing saleChance = 0 and expecting 100 back. The fix is to lower the bound to 0 and leave the default of 100 alone. Clamping or special-casing 0 somewhere in the sale logic would only fight the spec's own validation. The sale code that reads Config.saleChance probably already handles 0 as "never", but I still need to check that.

The loading test has to change along with the bound. Its first load should write saleChance = 0 and expect 0 to come through together with checkTick 6000 and the plurals. For the out-of-range case it should write 101, which is now the invalid value, and keep expecting 100. That load also writes checkTick 24000 and still expects 18000.